The ECG monitoring fragment no longer builds. The shared helpers it relies on have been renamed: formatting, thread pools, event-bus key matching, dialogs, progress display, message builders and the device/report manager interfaces. The fragment still calls the old names, so the module won't compile. The fragment should match the current helper and interface names, the same way the temperature and shared-view fragments already do. Alert, sharing, upload and recording behaviour should stay as it is, so that ECG recording and its live display to followers keep working.

The fragment drives ECG recording end to end. It formats the alert interval and the over-limit time. It runs a countdown whose tick work goes to a background pool. It builds XMPP messages for the live display, the finish and the stop. It filters `MainEvent`s by device id or Bluetooth address, and it exposes the latest message, chart entries and chart labels through the `Dvc.DvcMng` / `Rpt.RptMng` contracts. Every one of these touches a helper whose name has moved. The compile failure is therefore spread thinly across the whole class, not concentrated in one place.

For the interface methods, I follow the sibling fragment. `EcgFragV1Shared` now overrides `getLatestMsg`, `getEntries` and `getXVals`, so this fragment must override the same three. Otherwise the `@Override` annotations fail. The bodies stay as they are: return `xmppMsg`, read the first dataset's values, read the line data's x-values, and fall back to an empty list on any failure.

The tab listener methods named `a` and `c` become `onTabSelected` and `onTabReselected`. The single-letter names don't say what they are for, so I take the descriptive ones. `EcgFragV1Shared` already made the same move for its chart gesture callback.

Several renames collapse distinctions the old code made. `matchesId` with a `Long` and `matchesAddress` with the Bluetooth address string both become `matchesEventId`. That is probably overloaded on the argument type, and I should confirm the string overload really compares against the address. Otherwise the 32001, 80001 and 80005 handlers will silently stop matching.

`setLoading(false)` and `showLoading(true, 15000)` both become `showProgress`. `isFailed` becomes `isFail`, and `isOk` in the share handler becomes `isSuccess`. `getDataList` becomes `getItems` in the 10010 handler. The guard there still checks both slots for the expected `RptConfig` and `Prf` types before casting. `BusUtils.buildKey` becomes `concatToString` for the 7002, 33003 and 33008 posts, and that key has to agree with what `matchesEventId` expects on the receiving side.

A few changes are more than spelling, and they need care. The stop paths in `stopRecord` and `stopRecordTimeout` move from a builder that took `entryList`, `prf` and `duration` to one that takes only `dvc`, `rpt`, `tempValue`, `maxBpm` and `overTime`. I need to check that followers don't rely on chart samples or elapsed duration in the final stop message. The tick and finish builders become `buildDisplayMsg` and `buildDurationMsg` with unchanged arguments. The tick work moves to `runOnImagePool`, which puts it on a different pool. `DvcRptFrag.getPrf()` replaces `newInstance()` as the page supplier. That name is unclear for a factory, so I'll verify it returns a fresh fragment for the pager. The string lookup for the interrupt alert becomes `getString2`, the dialog listeners become `setListener`, and the alert dialog uses `build()`, matching `TempFragV1`. The teardown dismisses the alert dialog via `dismissAlertInput`.

For verification, compilation is the first gate. Beyond that, a test should check several things. Events for another device id or address are ignored, and matching ones are handled, for both the id and the address paths. The 33007 query replies with 33008 under the same key. The stop and timeout paths each send exactly one message before the timer is cancelled and the state becomes 3. Tab selection and reselection still switch the pager and expand the panel. A negative over-limit time still shows "-".